Decompressing truncated or otherwise incomplete deflate data in Compressor can loop forever, because inflate keeps returning nothing while the inflater never reaches finished. Such input should fail promptly and yield an empty result, not hang or hand back partial bytes.

The inflate loop in Compressor runs while decompressor.finished() is false, writing whatever inflate(buf) returns into outputStream. When the input stops before the end of the deflate stream, inflate returns 0 and needsInput() becomes true. All input has already been supplied, so nothing changes and the loop spins forever. The same happens if a preset dictionary is required, because no dictionary is ever set. The fix is to detect a zero count together with needsInput() or needsDictionary() and throw DataFormatException, so control reaches the existing catch block. I check count == 0 first because inflate can return output bytes in the same call that leaves needsInput() true, and those bytes must still be written.

After the catch, data presumably still holds the compressed input or partial output, so I set it to an empty array so callers never mistake garbage for a result. A test should feed truncated deflate bytes, expect the method to return promptly with an empty array, and confirm a valid round trip is unchanged.